When an outcome has conditions, deciding whether to show the next button reads the stored last test data. If that stored value is missing or malformed, the observer fails. A missing or unparseable record should mean no condition matches, so the screen keeps working.

Today, in the conditions branch, I parse the "stored_last_test_data" string from PreferenceStore with Gson into TestData and call getAllMapData() on it directly. Gson returns null for a null or empty input, so a missing key probably gives a NullPointerException there. Malformed JSON throws a JsonParseException, most likely a JsonSyntaxException, which is a subclass. Either case breaks the decision about the next button.

I'll keep the fallback local. A null TestData or a parse exception both leave allMapData as an empty HashMap. The existing loop over negative.getConditions() then just finds nothing, and allMatch follows from that. HashMap probably needs importing if the file lacks it. I catch only JsonParseException so unrelated failures still surface. I won't touch PreferenceStore, since a shared change there affects other readers. Tests should cover three cases: a missing stored value, a malformed JSON string, and a valid record. The first two must not throw and should give the no-match outcome, and the valid record must behave as before.